Three things on the Markets screens misbehave. The top E.T.F.s banner swaps its titles: "profit rankings" opens under the popular-E.T.F.s title and "popular" opens under the profit-rankings title. When the U.S. industries board returns fewer than three industries, the empty cards keep showing, and still open, whatever industry they held before. And a watchlist notice raised by a theme's star is never released if the user leaves the screen before it closes. Each screen should show and open only what it currently holds, and a notice should always be released.

The three faults sit in separate classes but share one test suite. In MarketsTopETFBannerViewBinder, the tvProfitRankings listener takes its title from markets_top_etf_popular1 and the tvPopular listener takes it from markets_top_etf_profit_rankings. That is a plain swap. Each opener receives the wrong string, so every screen opens under the other entry's name. Exchanging the two resources fixes it and needs nothing more.

MarketsUSIndustriesViewBinder is the more interesting case. It fills slot one only if item.data is not empty, slot two only if size > 1, and slot three only if size > 2. The comment says openly that the remaining slots are "left as they were". Holders get recycled, so a card that once held an industry keeps its text and its click listener after a refresh that brings back fewer entries. I could hide the card. But the layout expects three cards, and hiding would also leave stale state behind for the next bind. I would rather have setIndustry take a nullable JsonArray. On null, it clears the listener and blanks the five text views. All three calls then go through item.data.getOrNull(i). Every bind now sets every slot in the same way.

In WatchlistNotification.dismissNotification, the early return for an inactive context or a notice that is not showing happens before notificationList.remove(this). If the activity is gone when the timer fires, the notice stays in the list for good, and the list still holds it along with whatever it references. The fix is to remove the notice from the list first, then return early before dismiss() if the activity is inactive or the notice is not showing. Removing from a list is a no-op on repeat calls, so the promise in the comment still holds: the timer, the edit tap and a newer notice can all call this safely.

The tests need to pin down each of these. For the banner, I open the PackageTopETFActivity that the suite already reaches. I find the banner row through tv_item_top_etf_banner_popular and click each of the two entries. Then I compare the started intent's "name" extra with getString of the matching resource, which pins each title to its own entry. For the industries, I take the U.S. page's industries item out of the MultiTypeAdapter's Items and replace its Board with a copy holding only the first entry, then call notifyItemChanged. The rebound view should show the first name and not the second. A click on ll_item_market_us_industries2 should start no USIndustriesStockActivity. I drain every started activity when I check that, so that nothing earlier is mistaken for it.

The notice test builds ThemeInvestDetailActivity with a small themeInvestData extra and taps iv_theme_invest_detail_star, then waits for an entry to appear in notificationList. notificationList is a static field that I read by reflection. It probably still holds notices from earlier tests, whose timers were lost with their loopers, so I clear it before the tap. Then I pause, stop and destroy the activity. I idle the main looper for three seconds, which should probably cover the notice's timer. The list should then be empty.

I will also need the imports this brings in: MarketResponse, ThemeInvestDetailActivity, WatchlistNotification, ShadowLooper, Items, MultiTypeAdapter and TimeUnit. The industries check goes right before the ETF card click in the existing test, since that test already has the U.S. page's RecyclerView open.